The ObjectBox cursor and entity-info classes reach into entity fields directly, for example `entity.groupCommonRecord` and `entity.groupActionRecord`. This ties the entities to public relation fields. We want the entities, such as TrainRecordBean and TrainCourseRecordBean, to keep their ToOne relations private and expose them through their getters, like every other property. Storing a record, including one whose relation target is new and still unsaved, must keep working the same way. The relation id written must still match the target.

Right now TrainRecordBeanCursor.put reads the ToOne through the field `entity.groupCommonRecord` in two places. One read checks `internalRequiresPutTarget()` so a new GroupCommonRecord can be stored first. The other passes `getTargetId()` into the first collect313311 call under `__ID_groupCommonRecordId`. Every other property already goes through a getter, such as getPointTimeUnix or getMuscle1. That makes the relation the only reason the field has to stay visible. The ToOneGetter in TrainRecordBean_ reads the same field. TrainCourseRecordBeanCursor has the same pattern for groupActionRecord.

I will switch both reads in put to `entity.getGroupCommonRecord()`, and do the same in the ToOneGetter and the TrainCourseRecordBean cursor. That ToOneGetter anonymous class also needs its second type argument, GroupCommonRecord, added, probably because the library's getter interface now carries the target type. I am keeping the getter approach rather than adding a separate accessor for the target id, because ToOne already carries the put-target logic. The put method needs the whole object anyway. The getter must return the same ToOne instance each time, not a fresh one. Otherwise the target put first and the id read later could come from different objects. I need to check this in the entity classes.

The existing null check on the relation stays as it is, but the later `getTargetId()` call still dereferences without a guard. So the getters must never return null. Some entities that are not shown here probably need the same treatment, and their fields can be made private once nothing reads them directly. A test should put a TrainRecordBean whose GroupCommonRecord target is new. It should then check that the target got an id and that the stored groupCommonRecordId equals it after reading the record back. The same test should cover TrainCourseRecordBean.